Each showcase activity's root LinearLayout gets generic ViewGroup layout params after setContentView has already attached it to the window's content frame. The root should carry params of the kind its frame parent expects, so the screens lay out reliably and still fill the content area.

In ViewShowcaseActivity, the LinearLayout is attached with setContentView and then immediately given a plain ViewGroup.LayoutParams with FILL_PARENT for both dimensions. The window's content container is probably a FrameLayout. A FrameLayout reads its children's params as its own LayoutParams type, with margins and gravity. A bare ViewGroup.LayoutParams set after attachment is not converted, because only addView runs the check-and-generate step. So the measure pass probably hits a ClassCastException, or at best depends on the framework tolerating it.

My fix is to construct FrameLayout.LayoutParams with the same FILL_PARENT values, so the requested size is unchanged. I prefer this over dropping the call or reordering it before setContentView. Other activities share the identical pattern, so I apply the same change across all of them, whether they use FILL_PARENT, MATCH_PARENT or -1. The FrameLayout import needs checking in each file. A test should launch the activity and assert that layout completes, that the root's params are a FrameLayout.LayoutParams, and that the root spans the content area.